Unit facing and walking directions in the partner, enemy and base monster classes are passed and compared as bare byte values 0 and 1. A reader has to remember that 0 means right and 1 means left, which makes the movement, fear and spawn logic hard to follow and easy to get backwards. Direction values should read as directions, and game behaviour must not change.

Right now `setDir` in `Monster` treats a `dir` of 0 as facing right (`dir_right = true`) and anything else as left. The movement switch also compares `dir` against 0 and 1 to choose the sign of `moveX`. `Partner.create` starts id 0 walking with 1 (left), makes id 17 stand, and starts other ids with 0 (right). The attack branch for id 5 flips between 1 and 0, and the walk branch tests `dir == 1` and `dir == 0`. `Enemy` and `Monster`'s fear and recovery code repeat the same literals. Nothing names the mapping, so each call site has to be checked against `setDir` to know which way it points.

I'll introduce named right and left direction values in `CONST` and use them at these call sites. I'm not turning `dir` into an enum or a boolean. The field is a byte, `initWalk` and `setDir` take a byte, and subclasses compare it directly. Changing the type would ripple through every caller and risk changing behaviour. The constants must keep right as 0 and left as 1, or `setDir`'s check and the movement switch would silently invert. The byte passed to `gc.disChk` is left alone, because it is unclear whether that argument is a direction at all. A few `setDir((byte) 0)` calls inside Partner's walk branch keep their literal form for now. A test should pin down that behaviour is identical: `setDir` with the right value sets `dir_right` true and the left value sets it false. A Partner with id 0 spawns walking left and other non-17 ids walk right. Feared units below id 21 walk left.